Two click handlers in the secret image viewer activity each declare a local listener variable that is never used. The transfer and removal tasks already get the activity directly. These dead locals clutter the code and trigger unused-variable warnings, so they should go, with behaviour unchanged.

In the transfer handler I declare a final FAIGalleryListener named galleryListener and set it to FAImageSecretViewActivity.this. The removal handler does the same with a FAIGalleryRemovedListener. Neither is ever read. The very next line builds FAGalleryTransferTask or FAGalleryRemovedTask and passes FAImageSecretViewActivity.this directly as the listener argument. So each local is only an alias that nobody consumes, probably left over from an earlier approach. I could either route the tasks through galleryListener or delete the locals. Routing them through the local adds nothing, because the constructor already gets the activity typed correctly through its interfaces. Deleting is the smaller and clearer option.

Nothing else has to change. The SharedPreMng update runs before each task, the execute calls stay the same, and so do the later isEdit/isDataChanged assignments. The interface imports are probably still needed because the class implements those listeners, but I'll check for unused imports. There is no new behaviour to test. I only need to confirm it compiles and that transfer and removal still call back into the activity.